The Cebas environment setup reaches the view manager, the IB action steps manager and the ECU manager through convenience getters on the task context. Those services should come from the context's common service client, so the Cebas context is built from the same service instances as the rest of the session.

Right now, when the Cebas environment is created, viewManager, ibActionStepsManager and ecuManager come from direct getters on taskContext. Those are then handed to CebasContextBuilder along with the freshly built EcuUtilityContext and the target backend id provider. I want these three managers to come from taskContext.getCommonServiceClient() instead. That gives getViewManager(), getEcuManager(), and getIbManager().getIbActionStepsManager() for the steps manager. Then the Cebas context uses the shared client's instances and not whatever the shortcut getters return.

I leave taskContext.build() and createTargetBackendIdProvider() alone. The comment warns against swapping the built Cebas context with the session context, so that ordering stays as it is. I still need to check that getCommonServiceClient() and getIbManager() are never null at this point, and whether the old shortcut getters have other callers or can go. A test should confirm that CebasContextBuilder receives the managers from the common service client.